Typing an emoji or any other character outside the Basic Multilingual Plane into the remote keyboard sends it to the TV as two broken surrogate halves. Deleting it sends two Backspaces. Each visible character should go out as one Lit_ keypress and be removed with one Backspace, so the TV's text matches the field.

Right now afterTextChanged treats activity.count and text.length() as counts of UTF-16 chars. For each new index it encodes text.charAt(i) on its own. A character like 😀 is two chars, so it gives two Lit_ requests, and each is a lone surrogate that URLEncoder can't encode sensibly. When the character is deleted, the length falls by two and two Backspaces go out for what the TV holds as one character. The fix is to count in code points. I turn the text into an int array with codePoints(), use its length as the new count, and build each key from new String(points, i, 1). That keeps a surrogate pair together and still passes ordinary characters through unchanged. The Backspace path probably works from the same previous/length difference, so it becomes per code point for free. The class comment should say that count is in code points.

Combining sequences like ZWJ emoji are still several code points. That is acceptable, because the TV most likely counts them the same way. A test should append one surrogate-pair emoji and expect exactly one "Lit_" keypress carrying the emoji. Deleting it should then produce a single Backspace.